Starting two notice attachment downloads from the notice disclosure screen leaves download-complete receivers registered after that screen is destroyed. They should go away when the screen goes, for every download started, not only one. Otherwise each receiver keeps the dead screen alive and can still act on it when a download finishes later. This is a leak and a source of stray behaviour. A regression test should hold this in place.

The notice list screen reached through Ui.grid(Ui.home(), 4) probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time a download starts. It is likely an anonymous or inner class of the activity. Either it is never unregistered, or only the most recent one is unregistered because a single field is overwritten. The production fix probably has to track every receiver it registers and unregister all of them in onDestroy. I still need to look at the activity to confirm which case it is. Unregistering on completion alone would not be enough, because a download that never finishes would still leak its receiver.

The test should start two downloads, not one, because that is the case that catches a receiver held in one overwritten field. It then destroys the activity through the instrumentation's callActivityOnDestroy. Next it asks the shadow Application for every receiver matching the download-complete intent. No receiver may have the list activity's class as its enclosing class. Checking the enclosing class ties the assertion to receivers owned by this screen rather than to a count, so receivers registered elsewhere in the app don't break it. This needs the imports for Application, BroadcastReceiver, assertFalse and InstrumentationRegistry.